The new personal contact screen still calls helpers by names that the rest of the messaging code no longer uses: the messenger listener registration, the tap telemetry event, the phone number formatter, the status bar color lookup and the cloud contact config read. The screen needs to build and run against the current helper APIs with exactly the same behavior. The listener must still be registered while the view exists, the same event must still be recorded on every tap, the passed-in number must still be prefilled, and the status bar must look the same.

Today MMNewPersonalContactFragment registers its messengerListener with messengerUIListenerMgr.add in onViewCreated and takes it off with remove in onDestroyView. It records the submit tap through MetricsTracker.track with five numeric arguments, prefills edtMobileNumber through PhoneNumberFormatter2.format(number, null), colors the status bar using ActivityColorHelper.getActivityColor, and reads its CloudContactConfig from ServiceHub.AccountHelper via contactConfig() each time the property is accessed. Other messaging screens, such as IMShareSpaceChannelsFragment and the new GroupPermissionViewModel, already register with the listener manager through addListener and removeListener. So this fragment is probably just out of step with helper names that changed underneath it, and I expect it not to build as it stands.

I want a mechanical rename that keeps behavior, not a rework. The calls become addListener and removeListener, TelemetryHelper.getInstance().sendClientInteractEvent, PhoneNumberFormatter2.formatNumber, ActivityColorHelper.getColorMode and AccountHelper's getCloudContactConfig(). I am not adding a wrapper or compatibility shim for the old names. That would hide which API is the real one and leave two ways to do the same thing, while the sibling code already calls the new names directly. The MetricsTracker import goes, and the TelemetryHelper import comes in.

Several details have to survive exactly. The add and remove still sit in onViewCreated and onDestroyView, and they must hit the same manager, or responses would reach a destroyed view. The telemetry call keeps the same five values, 203, 42, 703, 1258 and 273, and stays outside the success path, so it still fires on every tap as the comment says. formatNumber still gets null as its second argument, and the prefill still happens only when number is non-empty. getColorMode still receives getActivity(), which can be null, and I still need to check that the new method accepts that the way the old one did. config stays a getter with no caching, so enableClientCode still reflects the account each time. I also need to check whether other callers of the old names remain elsewhere in the project. Either way, this fragment should only use the current ones.

A test should confirm that creating and destroying the view registers and then unregisters the same listener with the messenger UI listener manager. It should check that tapping submit sends the client interact event with those five arguments even when submission fails. It should also check that a supplied number shows up formatted in the mobile number field, and that the client code visibility still follows the config.